On the prayer location screen, two things go wrong. When the location is reset to unknown, the country shows "unknown" but the city keeps its old value, so the screen looks inconsistent. Also, the scroll-to-top action sends the view to the bottom. Both should behave as their names suggest.

In the branch that clears the location, the code empties prayerNamesText, unchecks prayerNamesToggle and sets countryText to prayer_location_message_unknown. It never touches cityText, so whatever city was shown before stays on screen next to an "unknown" country. The fix is to set cityText to the same unknown string right before countryText, which makes the two fields agree. Reusing the existing string resource keeps the wording consistent and needs no new text.

The second bug is in scrollToTop. Despite its name, it calls fullScroll with View.FOCUS_DOWN, which scrolls to the bottom. Changing the direction to View.FOCUS_UP matches the method's name and its callers' intent. Renaming the method is the wrong fix because callers probably want the top. A UI test should check that after a reset both city and country read "unknown", and that after scrollToTop the scroll view's position is at zero.